When a signed-in user opens a post's comments and the screen then rotates, deleting one of their own comments does not work right. The confirmation prompt is probably still tied to the activity that existed before the rotation, so it may not show, or it may crash. A user whose Google account has no profile photo should also be able to post a comment and later delete it. Posting, rotating, confirming the delete and seeing "Comentário excluído" must work end to end. The comment-posting test should also stop failing when a second passes between sending and checking.

CommentsDialogFragment keeps its Context in a static field. That field is set only inside newInstance from the contextA argument. When the activity is recreated, the fragment manager restores the dialog itself and never calls newInstance again. So the restored fragment still holds the old, destroyed MainActivity. The delete confirmation is an AlertDialog built from that context, which probably puts it on an activity that is gone. The Volley request and the toasts probably suffer from the same stale reference.

The fix is to make the context belong to each instance. newInstance stores it on the new fragment, and onAttach overwrites it with whatever activity the fragment is attached to now. I could instead replace every use of the field with requireContext() or getActivity(). That touches every callback, though, and some of those callbacks can fire after a detach. Refreshing the field in onAttach keeps the existing code paths as they are and only corrects what they point at. postId and position stay static. The restored instance still reads them from the most recent newInstance call, which is why the rotated dialog keeps showing the same post. I am updating the javadoc to say that only those two are shared and the context is per attachment.

The "no photo" part is the other risk. The fragment probably reads the signed-in user's photo URL when it builds the comment it sends. A FirebaseUser with no photo could yield null there, and that path needs a look while I am in the file. The test signs in with a Google credential whose token payload carries only a sub and a name, Caio, with no picture. That makes sending a comment as a photo-less user part of the scenario.

In the test class, open() currently throws away the ActivityController. I am keeping it in a field so the test can call recreate(). I am also splitting the lookup of the fragment's view by the "fragment_edit_name" tag into a small dialog(MainActivity) helper, so it can be called again against the new activity.

The new test opens row 1, waits for its single existing comment, and types and sends "Oi". After the "Comentário enviado" toast it checks that the first row, with the time suffix stripped, reads "Caio: Oi". It then recreates the activity and takes the restored dialog from controller.get(). It waits for two comments and clicks row 0. It takes the latest AlertDialog and unwraps its context through ContextWrapper.getBaseContext() until it reaches an Activity. The key assertion is assertSame between that activity and the new one, because that pins exactly the stale-context bug. Finally it presses the positive button and waits both for "Comentário excluído" and for the count to drop back to one, so the delete really reaches the server and the list updates in the rotated view.

The existing posting test asserts the new row equals "maria: Muito engraçado (Agora)" exactly. That breaks when a second ticks over before the check. I am changing it to a regex that accepts "Agora" or a single-digit "segundos atrás". The count label check and the field-cleared check stay as they are.